When the first match-confirmation refresh fails and the screen calls refreshIfNeverRequested again to retry, the view model ends up with two live event-bus collections, so each event is handled twice. A retry should replace the earlier work and leave exactly one collection running.

Right now refreshIfNeverRequested sets isRefreshRequested, then launches a coroutine on viewModelScope and keeps no handle to it. That coroutine runs the refresh use case. On failure it clears the flag so a later call can retry. Either way it then moves on to collecting the event bus, and it keeps collecting until viewModelScope is cancelled. So after a failure the old coroutine is still collecting. When the retry launches a second coroutine, that one also reaches the collection stage, and every later call after a failure stacks another collector. Nothing ties the launches together.

My fix keeps the launched job in a new refreshJob field and cancels it before starting a new one. On the first call the field is null, and cancelling an already finished job does nothing. I am not reusing autoRefreshJob because it probably serves a separate purpose, though that still needs a look. I am also not dropping the collection on failure, because the documented behaviour is that collection follows the first attempt either way. A retry only happens after the flag is cleared, which means the old job has already left the use case. So its Throwable catch probably never sees the cancellation and cannot clear the flag by mistake. The comment should say that a later call replaces the collection. A test should make the first refresh fail, call again, emit one event, and check that it is handled exactly once.